The share-link helper object is out of step with the rest of the codebase. Java callers cannot reach decodeText, parseSubscriptionInfo, buildUri or parseHttpsUri as plain static methods. The auto-select logic still reads status fields under their old names. The timed fetch still expects the old callback type and a probe entry point that has since changed. It also throttles probes with a limiter of its own instead of the shared one. The object should compile against the current status, callback and probe APIs, be callable statically from Java, and keep probe concurrency under the single shared limit.

Today the auto-switch picker filters candidates from latestStatus. A candidate passes when its status is "reachable", its rtt is non-negative, and its timestamp falls within 0..LAUNCH_RTT_MAX of now. It then prefers entries whose last failure is older than LAUNCH_RTT_RETRY_MS and takes the lowest rtt. It keeps the current proxy if that proxy's rtt is within AUTO_SWITCH_PENALTY_MS of the best. The status record now exposes these values as state, milliseconds and measuredAt. So the code has to read the new names while the comparisons, bounds and `!!` dereferences stay exactly as they are. The nulls are already filtered out by the `?: -1 >= 0` guard before any `!!` runs.

fetchWithTimeout takes an ActionBlock and calls FutureProbe inside probeSemaphore.withPermit. The probe helper is now a lowercase futureProbe that takes the coroutine scope first. It submits to ConfigCache.EXECUTOR and returns Int?, so its result can be returned straight from withTimeoutOrNull. I'll switch the callback parameter to the StatusLambda type. I'll pass `this`, the withTimeoutOrNull scope, as the scope argument. I'll take the permit from ConfigCache.LIMITER, which ConfigCache builds in its static initializer with the value 5.

I could keep a local semaphore, but then probes started here and probes started elsewhere would have separate budgets. Total concurrency would no longer be bounded by one number. Using the shared limiter keeps one budget. The timeout wrapper stays at timeoutSec * 1000 plus 100 ms, so the probe's own timeout has a chance to fire first.

For the Java side, I'll put @JvmStatic on decodeText, parseSubscriptionInfo, buildUri and parseHttpsUri. Java code can then call them without going through INSTANCE, and the @Throws declarations stay in place for checked-exception handling.

Things still to check: DispatchTask and the new callback type must fit futureProbe's check and collector parameter types. The trailing positional arguments (url, port, timeoutSec) must line up with appendix, timeoutSeconds and identifier in that order. Any remaining users of probeSemaphore, ActionBlock or the old status field names elsewhere probably need the same update.

A test should pin down four things. First, the picker still returns null when nothing is reachable or fresh. Second, it still falls back to stale-but-reachable entries when every candidate failed recently. Third, it still keeps the current proxy within the penalty margin. Fourth, fetchWithTimeout returns null on timeout, and concurrent calls never exceed the shared limiter's permits.